Resolving the ViewBinding class from a generic superclass crashes when the first type argument isn't a plain class, for example a type variable or another parameterized type. Such cases should be treated as "no binding found" rather than throwing a ClassCastException.

Right now resolveBindingClass takes the first entry of actualTypeArguments from the parameterized superclass and casts it straight to Class<*> before checking ViewBinding::class.java.isAssignableFrom. That entry is a java.lang.reflect.Type. It is only a Class when the subclass fixes a concrete type. If a screen extends the base with a generic parameter of its own, the argument is a TypeVariable, and a nested generic would be a ParameterizedType. Either one makes the hard cast throw. The function already returns null for "no parameterized superclass" and for "not a ViewBinding", so the consistent fix is a safe cast with an early null return.

I don't want to walk further up the hierarchy or resolve type variables here. That is a bigger behaviour change, and callers probably already handle null. Checking how they react to null still needs a look. A test should cover three cases: a concrete ViewBinding argument resolves to its class, a non-ViewBinding class yields null, and a generic subclass whose argument is a type variable yields null instead of crashing.